The drag callback in MyAppsItemTouchCallBack overrides `c()` and builds its flags with `ItemTouchHelper.Callback.d(...)`. Those names are unclear and don't match the public ItemTouchHelper.Callback API. The callback should override and call the documented methods, so it compiles against the standard RecyclerView library and still reads correctly.

Right now MyAppsItemTouchCallBack returns true from an override called `c()`, and `getMovementFlags` returns `ItemTouchHelper.Callback.d(START | END | UP | DOWN, 0)`. From context these are probably the long-press-drag switch and the flag builder. The single-letter names don't say that, though, and they won't resolve against the real ItemTouchHelper.Callback. I'm renaming them to `isLongPressDragEnabled()` and `makeMovementFlags(...)`. I'm not adding shims or wrappers. The arguments stay the same: all four drag directions and no swipe. Long-press drag stays enabled, and every holder type is still draggable.

The same renaming has to happen in the other callbacks, snap helpers and swipe layouts that use these short names. DragTouchCallback, for example, has its own `c()` and `d(...)`, and its else branch calls `c(0, 0)`. Those need matching edits or the build breaks. A test should check that `getMovementFlags` reports drag in all four directions, that swipe is off, and that long-press drag is on.